The callback observer still sends its callback failures through the old plugins and exceptions packages. Its fatal-error checks and its reports of errors that cannot be delivered go there too. Other parts of the lens code are moving to the project's own reactive helpers. This observer should do the same, so that every error it cannot deliver goes through one in-project reporting path and gets the same handling as the rest. That matters so an installed error handler sees these failures consistently. It also removes a dependency the project no longer wants.

CallbackObserver catches throwables at three points. The first is when the completion action runs. The second is when the error consumer is called. The third is when the next handler is called. At each one it calls Exceptions.throwIfFatal and then RxJavaPlugins.onError. In the error path there are three outcomes. If the error handler itself throws, the original error and the handler's failure are reported together as a CompositeException. If there is no handler, the error is wrapped in OnErrorNotImplementedException. If the observer is already disposed, the error is reported as it is. RxUtilsKt.reportUndeliverable only forwards to RxJavaPlugins.onError for now, so this observer and its siblings still depend on the plugins package.

I am making reportUndeliverable do the work itself. It reads a volatile handler field once per call and turns a null error into a NullPointerException. It passes OnErrorNotImplementedException, MissingBackpressureException, CompositeException and the three standard exceptions through unchanged, and wraps anything else in UndeliverableException. With no handler, or when the handler throws, the error falls to the thread's uncaught handler. After that, CallbackObserver just swaps its calls over to ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. I could keep the old calls here and change only the helper, but then this class would still pull in the packages I am removing. LambdaObserver, HandlerRunnable, Completable, CompletableCreate and the helpers in RxUtilsKt need the same swap, and any remaining callers probably need a look too.

Tests should pin down four things. A throwing completion action or next handler reaches an installed handler, and a plain exception arrives wrapped as UndeliverableException. A throwing error consumer gives a CompositeException holding both throwables. The missing-handler and disposed cases report the right types. Fatal throwables are still rethrown and never reach reporting.